The serializers for the device licensing models, DevicePlansSerializer among them, are hard to read and review. Their interface, methods and helpers have short, unclear names, so it is not obvious which serializer contract each method meets or what each encoder and decoder call does. The per-field "write this default?" check also passes only the descriptor and never says which element it asks about. I want these classes written in the standard kotlinx.serialization vocabulary, with each default check tied to its element index. The wire format must not change: the same JSON in and out, with "SAR" and empty lists as defaults.

Today DevicePlansSerializer implements r7.y_2, holds its descriptor as p7.f_2, and overrides a, b, c and d. From the bodies, a is serialize, b returns the child serializers, c is deserialize and d returns the descriptor. Inside serialize, v writes a string element, r writes a serializable element, w ends the structure, and S6.j_2.f and S6.j_2.a work as a null-parameter check and an equality check. In deserialize, f gets the next element index, k reads a string, l reads a serializable element, m ends the structure, and n7.e_2 is thrown for an unknown index. The code runs, but anyone checking it has to translate every call, and the sibling serializers such as DevicePlanSerializer, DeviceKeyRequestSerializer and PlansResponseSerializer have the same problem.

One thing is more than naming. Each optional field is guarded by output.x(desc), which passes only the descriptor. shouldEncodeElementDefault takes a descriptor and an element index, so the check for currency, plans and aiPacks can't say which element it means. I will give each call its own index: 0 for currency, 1 for plans and 2 for aiPacks. This matches the order the static block registers them, all three with true. With that, encoding a default depends on the element it concerns. That is the contract the write-or-skip conditions assume.

I am renaming in place, not regenerating the serializer or rewriting it in Kotlin. A rename keeps every branch and constant exactly as it is. The bitmask passed to DevicePlans' seen constructor, the "SAR" comparison and the shared empty-list constant for both lists must not move, because DevicePlans' constructor decides defaults from those bits. The rename therefore maps the methods to serialize, childSerializers, deserialize and getDescriptor. It maps the calls to beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. It maps the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the string child serializer to StringSerializer.INSTANCE, and the unknown-index error to UnknownFieldException.

Some names stay for now. The local output is still typed t7.C_2. The empty list is still F6.v_2.m, and the descriptor registration still calls m. I'm leaving those. I still need to check that the object returned by beginStructure on an Encoder can be assigned to t7.C_2 at all. If not, that local has to become CompositeEncoder in this file and in the siblings, which use the same pattern. The empty-list constant must also stay the same object the DevicePlans constructor uses. Otherwise an omitted list would decode to something areEqual treats as different on the next write.

The other serializers need the same mapping, with the right index on each default check. In DevicePlanSerializer those are days, priceMinor and label at 1, 2 and 3, with encodeIntElement and encodeLongElement in descriptor-first argument order. In PlansResponseSerializer the last two elements are the optional ones. The childSerializers arrays must keep their descriptor order, such as StringSerializer, IntSerializer and BooleanSerializer in PlansResponse, or decode will pick the wrong serializer for an index.

Tests should cover round trips. An empty object decodes to currency "SAR" and two empty lists. A DevicePlans with all defaults encodes to an empty object when defaults are off, and to all three fields when they are on. A non-default currency alone writes only currency. An unknown element index raises UnknownFieldException. Finally, setting explicitDefaults per field, or mocking shouldEncodeElementDefault per index, should show that each field asks about its own index.